The notification helper still routes everything through in-house wrapper classes: resource-holder lookups for drawables, strings and colours, a custom notification builder and big-text style, a colour utility, an event-bus provider and an older preferences accessor. The rest of the app is moving off these wrappers to the generated resource class, the standard Android support library and the project's event bus library. This helper should follow, so it keeps compiling once the wrappers go and its fitness-cheer event reaches the same bus that screens listen on. Notifications, dashboard tab selection and inbox entries must behave exactly as they do now.

Every post path in this helper does the same work today. It reads CHANNEL_ID from AppResources4.StringRes.default_notification_channel_id and builds through NotificationCompatLib.NotificationBuilder. It sets the small icon passed in, which is always AppResources4.DrawableRes.notificat, and takes the accent colour from ColorUtils.getColor with titan_connected_bottom_button. The large icon is decoded from ic_launcher_titanconnected, and the text is wrapped in NotificationCompatLib.BigTextStyleHelper. The dashboard-bound methods choose the "frament_pos" value from UserPrefs.getAppType(context) == 0. The cheer method stores the data, then posts FitnessCheerEvent through EventBusProvider.getInstance().getBus().

These wrappers are being removed across the project. The Bluetooth service, the OTP fragment and the utility class are all switching to R.string, R.drawable and R.color. They also move to the support library's ContextCompat and to EventBus.getDefault(), and the service now imports Prefs where it used UserPrefs. The event bus matters most here. The OTP fragment now registers on EventBus.getDefault(), so whatever listens for FitnessCheerEvent probably does the same. If this helper keeps posting through the old provider, the event could go to a different bus instance, or stop compiling when that provider is deleted.

I'll swap each wrapper for its standard counterpart, one for one: NotificationCompat.Builder, NotificationCompat.BigTextStyle, ContextCompat.getColor, R resources, Prefs.getAppType and EventBus.getDefault().post. The wrapper calls already mirror those APIs almost exactly, so a direct swap keeps every builder call in the same order. I could keep the resource holders as thin aliases over R, but nothing else in the project will use them any more, and a half-migrated file is harder to reason about than a consistent one. I'll leave the call sites that take an iconId parameter as they are and only change the argument.

Behaviour has to stay fixed. The "frament_pos" and "tau_pos" keys keep their spelling, and the tab values per app type stay as they are: 1/0 for the accept and invitee paths, 2/1 for the nominated and invited paths. Every PendingIntent stays FLAG_ONE_SHOT with requestCode. The timed phone-finder path keeps its 20000 timeout, and the string lookups for phone_found and hey_buddy_I_am_here change source. I still need to confirm that Prefs.getAppType returns the same values UserPrefs.getAppType did, since the tab choice depends on it.

Other things to check. R has to resolve in this file, either from the package or through an import. The support library version must offer the two-argument NotificationCompat.Builder constructor that takes a channel id. Any imports of the retired wrappers should go so the file doesn't reference deleted classes. The new EventBus import must be org.greenrobot.eventbus and not the older de.greenrobot one that appears elsewhere only for EventBusException. The colour lookup must also give the same ARGB value that ColorUtils returned for titan_connected_bottom_button.

A test should post each notification type and check the channel id, small icon, colour, title, text and big-text content on the resulting notification. It should check the "frament_pos" extra for both app-type branches of each dashboard method, and the 20000 timeout on the phone-finder notification. It should also register a subscriber on EventBus.getDefault() and assert that showing a fitness cheer delivers one FitnessCheerEvent after the repository insert.